The class the settings screens, tone library, flip tiles, UGC list and subscribe page use to preview tones is called ServiceLocator. That name is misleading. The class does no service lookup. It is a singleton that plays a list of tones through a MediaPlayer and reports playback state. It also tracks the currently shown tone and the active ringback tone. The name should say what the class does, so readers stop expecting a locator, with no change in behaviour.

Right now AbstractIgtSettingsFragment implements ServiceLocator.Listener and keeps a public toneManager field of that type. In two places it fetches ServiceLocator.getInstance() and calls play with the rbt and igt tones: once when it wires up playback after a tone exists, and once from the preview path. The class itself implements the MediaPlayer prepared, completion and error callbacks. Its own doc comment describes preview playback and the currentToneId and activeRbtId it remembers. So the name is the problem, and renaming it to TonePreviewPlayer fits the doc comment. I'm renaming instead of splitting the class, because the playback and current-tone state belong together here. Splitting would turn a naming cleanup into a behaviour change.

The rename has to reach every user. In this fragment that means the implemented Listener interface, the field type and both getInstance calls. The field name toneManager and the call arguments stay as they are. Elsewhere it covers ToneLibraryFragment.deleteTone, FlipItem's import and its setCurrent(null) call, and UgcListFragment, whose local variable gets a matching name. It also covers SubscribeActivity's PlaybackListener, prepare and togglePlayback calls, plus the DefaultSettingsActivityTest assertions on getInstance().player. Nothing semantic moves, so the existing preview test should still pass unchanged apart from the type name. It checks the greeting data source first, then the alternative after 1500 ms, and then the button returning to play. I'll still grep for stray references, such as reflection, string names or other imports.